The JWTs we send to Fusion carry only subject, issuer and groups. They have no issue time and no expiry, so a token stays usable for as long as the signing key is unchanged. Each request should carry a token that records when it was issued and stops being valid after a few minutes. Fusion, or anyone inspecting a token, can then tell how old it is and reject stale ones.

Right now the JWT builder in JwtAuthorisationProvider sets the subject and issuer from config, adds the groups as an array claim, and signs with an HMAC key built from config.key. It sets neither iat nor exp, so nothing in the token limits its lifetime. The provider already builds a fresh token for every authorised request. That means a short lifetime costs nothing and needs no caching or refresh logic. I'll add a package-visible JWT_LIFETIME_MILLIS of five minutes using TimeUnit, which keeps the value readable and reachable from tests. I'll set setIssuedAt and setExpiration from a single System.currentTimeMillis() read, so the gap between the two claims is exactly the lifetime and can't drift between two clock calls.

Five minutes leaves some slack for clock differences between this host and Fusion without letting a token hang around long. JWT dates are whole seconds, so the milliseconds get truncated. That doesn't matter here. In AuthorisationRouterTest, the existing round trip parses the token with jjwt, which probably validates exp during parsing. A freshly issued token should pass. The test should check that both claims are present and that the expiration comes after the issued-at time.